When a .ppt is converted, the speaker notes of each slide are lost. The notes pages are listed in the document, but nothing reads them, so the converter cannot give each slide its notes page under the notes master. Users expect the notes to come through with the slides.

Document's constructor goes through its child records. For each SlideList it keeps the one with instance 0 as slideList and the one with instance 1 as masterList. Any other instance is dropped. In the .ppt format, the persist list with instance 2 names the notes pages. Because it is ignored, PptDocumentModel has no way to find the notes containers by persist id when it builds each slide's notes page. I add one more branch for instance 2 that stores the list in a notesList field, plus a getter that mirrors getMasterList. It seems better to keep the list on the record than to have the model search the children again. That matches how the other two lists are handled.

A file with no notes list leaves the field null, just as masterList can be. The model already guards masterList with a null check and probably needs the same check here. The tests should load the sample with a converted notes page and confirm that it is still read when notes are absent.